Audio180319_PlaylistManager no longer compiles against the reworked playlist loader and expander API. It still sets the cancelled state through the old loader-state enum name, calls the old failure check on the loader, and expands tracks through the old expander method and builder call. The other playlist managers are moving to the same API. This manager needs to use it too, so the project builds again and cancellation, staleness and expansion behave as they did before.

Right now this manager touches the loader and expander in a few places. It cancels the loader through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, once in `onDestroy` when the status is not SAVING and once in the ACTION_CANCEL handler. After `load` it checks `isFailed()`. It expands with `addTracks(...).build()`. The shared `Playlist` classes now use different names. The state enum is `LoadState`, the failure check is `hasFailed()`, and expansion is `expand(...)` followed by `getPlaylist()`. The sibling managers for 180321, 180322 and 180324 are being updated to those same names, so this file is just out of step and fails to build.

The fix is a plain rename at each call site. I keep the control flow as it is. I could wrap the old names in a local adapter, but that would only carry stale names forward while the other managers use the new ones directly. The guards the file already uses stay as they are: `isRunning()`/`isPending()` on the loader and expander, `isCancelled()` on both, the `timestamp` field for the age calculation, and `playlistExpander.cancel()`. One comment refers to expansion by the method name, and I update it so it says `expand`. The empty then-branch after the cancelled-or-failed check stays unchanged.

Some things still need a look. `expand(...)` should return an object that has `getPlaylist()`. `hasFailed()` should mean what `isFailed()` meant, because a change in meaning there would alter the STALE/FRESH decision. A test should pin a few cases. A loader that has failed or been cancelled leaves the result unset. A cancel that arrives during expansion still ends in CANCELLED_EXPANDING. The loader is not cancelled in `onDestroy` while the status is SAVING.